ItemsCollectionAdapter, like its sibling adapters, is written against short, unclear names for the adapter interface, the JSON reader and writer, and the list, nullable and object wrappers. That makes the code hard to read, review and keep in step with the rest of the generated adapter code. I want it written against the standard Apollo API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the usual wrapper helpers). Behaviour must stay the same: the same "items" key, a list of nullable items read and written through ItemAdapter, and an error naming the field when "items" is missing.

Today the adapter implements a_2 with methods a and b. Reading loops on reader.f1(RESPONSE_NAMES) and, for index 0, decodes the value through b_2.a(b_2.b(b_2.c(ItemAdapter, true))). Any other index ends the loop. A null result goes to ng.f_2.a(reader, "items"). Writing emits the "items" key with u1 and then runs the same wrapper chain. From the nesting, c wraps a single object, b makes it nullable and a makes it a list. The target form is therefore ItemAdapter.obj(true).nullable().list(), applied in that same order. Reversing the order would change the shape to a nullable list, or to something else entirely.

The true argument has to stay. ItemAdapter reads __typename, calls reader.rewind(), and then reads the same object again through CollectionItemAdapter. That probably only works when the object is buffered, which is what obj(true) asks for. BundleItemsAdapter, by contrast, uses obj() for ItemsCollectionAdapter, matching its old false argument. I map the rest directly: f1 becomes selectName, u1 becomes name, a and b become fromJson and toJson, and ng.f_2.a becomes missingField. The override names must match the new Adapter interface. ItemAdapter, BundleItemsAdapter, ItemsCollectionAdapter2 and the other sibling adapters move over together, so everything compiles against a single interface. I also update the comment about the missing-field helper so it no longer points at ng.f_2.

A test should round-trip an ItemsCollection whose list contains a null entry and a populated Item, and check that __typename and the flattened collection-item fields come back intact. That exercises the buffered rewind. A second test should confirm that a JSON object with no "items" key fails with an error that names "items" and is not turned into an empty list.